The presenters' network requests, including the three in PrettyPresenter (dressup list, toggle dress, top dress‑up), are wired with chains like `.C(bt.a_2.d()).s(ss.a_2.b()).y(...)`. Nobody can tell from reading them which thread does the work, which thread gets the callbacks, or what is subscribed. These chains should read as ordinary reactive code: the request runs off the main thread, and its result reaches the view on the Android main thread. The same should hold in every presenter that uses this pattern, so the code is clear and safe to maintain.

Each request in PrettyPresenter gets an Observable from ConfigClient. It then calls `C` with `bt.a_2.d()`, `s` with `ss.a_2.b()`, and finally `y` with a ResponseSubscriber. What these names mean is unclear. By their position in the chain they are probably subscribeOn, observeOn and subscribe. The two scheduler accessors are probably the IO scheduler and the Android main‑thread scheduler. The subscribers override onResponseSucceed and onResponseFailed and update the view. That only works if the callbacks arrive on the main thread, so the intended threading is not optional.

I'll write each chain with the standard operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. The subscriber bodies stay exactly as they are. The dressup list request still assigns its result to mSubscription, since subscribe returns the Subscription that cancellation relies on. In this file I'll use fully qualified scheduler names rather than adding imports. That keeps the edit local, and nothing new needs importing. Other presenters carry the same pattern. DelAccountPresenter uses a MainSchedulers helper and InteractionPresenter imports `ss.a_2`. Their imports should move to AndroidSchedulers, and the Kotlin presenters and the welfare ViewModel need the same rewrite. I still need to search the project for any remaining `.C(`/`.s(`/`.y(` chains and for leftover imports of `ss.a_2` or MainSchedulers.

A test should check two things for loadDressup, toggleDress and doTopDressUp. The request must not run on the main thread. The ResponseSubscriber success and failure callbacks must run on the main looper, so the view updates happen there as before.